Setting a primary id whose backslash-separated string has fewer parts than the id already held leaves stale trailing id strings in place. The old trailing elements survive alongside the new ones, so the resulting id is wrong. After setting, the id should contain exactly the parsed parts.

Today setPrimaryId handles null or "" by calling setIdString(""). Otherwise it parses the id on backslash with PParseSeparatedString and writes each element through setIdString(i, parseId.string(i+1)). The element count is never touched. So if the object held four id strings and the new id has two, indexes 2 and 3 keep their old values and the id comes out as a mix of old and new parts. The comment even says indexes past the last element are not cleared.

The fix I want is to call setIdStringCount(noOfTokens) before the loop. Then the count matches the parsed string and the loop fills every slot. I prefer this to clearing the extra indexes one by one, because it also handles an id that grows. The sibling parsing in DKPidIP has the same gap and gets the same call. Some behaviour stays as it is. A failure partway through still keeps what was already written, and writing index 0 still goes through this class's override, which can change the pending flag. I still need to check what setIdStringCount does to existing values when it shrinks or grows the count. A test should set a long id, then a shorter one, and assert both the count and that no old elements remain.